The game's data store exposes the loaded player profile under the name `user`, even though it holds an `Account`. Screens, dialogs and the new main-menu tests all refer to it as the account, so the name should match everywhere. The store also has no place to keep the play speed that the player picks in the profile editor. Other code needs to read that choice from the store.

Today `Database` holds a public `Account user`. `load` decodes `data.bin` into it, and if parsing throws or yields null it falls back to a fresh `Account`. `save` serialises that same field back to the file. The field name is the odd one out: the type is `Account`, and the main-menu test reaches the profile through `session.account`. I'll rename the field to `account` throughout `load`, `save` and the constructor and keep the logic identical. Every caller that still says `.user` has to be updated too, and I still need to search the project for those. The MenuDialog comment that mentioned reading `Settings.current` now talks about reading the account instead.

For the speed chosen in the profile editor, I'd rather not add another global static. I'll give `Database` a final nested `Settings` holder with an `int speedValue`, created once per instance, so it is never null and can't be swapped out. `save` only writes the account, so this setting is not persisted and starts at the default each launch. That seems acceptable for now but worth noting.

Tests should pin down three things. A missing or corrupt save still yields a non-null account. A save followed by a load round-trips the account. `settings` exists on a new `Database`.